The axis base class stores the minor gridline spacing in a field called valueRange, and callers set it through setValueRange. The name hides what the value really is, the minor unit, so it reads like a span of values. That invites misuse when converting charts or computing auto units. Please rename it so the field and its setter plainly say "minor unit", with behaviour unchanged.

Axis2 holds valueStep (the major unit) next to valueRange. The minor-gridline drawing code divides (getLabelCount() - 1) * valueStep by valueRange to get how many minor lines to draw, and guards against a non-positive value. That use, along with every caller, shows the field is the minor unit. CategoryAxis2 sets it to 1.0. ValueAxis2 sets it to step / 5 or to base when isAutoMinorUnit() is true. ChartConverter copies source.getMinorUnit() into it. The name valueRange is simply misleading next to maximum and minimum.

I'm doing a pure rename to minorUnit, with setter setMinorUnit, and I'm updating the gridline comment to match. I'm not adding a getter or touching the arithmetic, so the > 0.0 guard and the int truncation behave exactly as before. Every setValueRange call in CategoryAxis2, ValueAxis2 and both ChartConverter paths has to switch over, or the build breaks. I should also search for any other callers, possibly reflective ones. A test only needs to confirm that minor gridline counts are unchanged for auto and explicit minor units.